When the profile picture already comes from the server and the user only types a missing nickname and saves, the app tries to upload that picture again. The form never confirms and stays editable. Saving the name alone should show the registration-complete message and lock the form.

After the nickname save succeeds, the handler in NoticeMain stores LastLoginID and ProfileNickName. It then calls sendProfileImage() whenever profileImagePath is non-null and non-empty. A profile filled from the server with an image but no name probably leaves profileImagePath holding a remote address starting with "http", not a local file. So the upload path runs against something that is not a local file. The completion step tied to it (disabling nickname, hiding fab_save, showing regist_complete) is probably never reached.

I'll branch before the upload. If the path starts with "http", I finish right there: disable nickname, hide fab_save and alert regist_complete, which is probably what sendProfileImage does on success anyway. Otherwise I keep the existing upload for local paths. A null or empty path is still skipped as before.

The test should load a server image with an empty name, wait for ProfileImagePath to be filled, type a name and tap save. It should then assert the regist_complete message appears, that nickname is disabled and, probably, that no saveProfileImage request goes out. Later test steps then need ProfileNickName cleared.